The news detail screen no longer builds against the current shared code. The response models it reads, the article detail response with its nested epustaka info and the available-epustaka response, now declare their data fields as nullable, including the epustaka name. The info bottom sheet's listener callback has also been renamed, and the screen still overrides the old name. The screen needs to compile again and behave as it did before. Opening an article should still follow the same privacy and membership checks, and the info dialogs should still dismiss, or close the screen, when the user backs out.

In its observer, the activity reads response.data.epustakaCollectionId and response.data.epustaka.hasJoin, memberStatus and epustakaIsPrivate from ArticleDetailModel. From those it either calls initView or shows joinMemberDialog: isprivate goes to initView, a null memberStatus goes to the dialog, and a status of 1 goes to initView. For GetAvailableEpustaka it reads epustaka.data.id and memberStatus, then branches on 0, 1 and the other case. dialogInfoRequesting passes epustaka.epustakaName straight into BottomSheetInfo as the title. All of this assumed non-null properties. Now that the model fields are nullable, each of these reads is a compile error.

The second break is in the BottomSheetInfo.OnClickListener overrides. dialogInfo, dialogInfoRequesting and dialogCannotOpen each override onClose, but that interface's callback is now onCancel. BottomSheetWelcomeGuest's listener went the other way, from onCancel to onClose, and EpustakaDetailInfoFragment is being updated for that. Here I only need to override onCancel and keep the bodies as they are: dismiss, plus finish() in the requesting case. Other users of BottomSheetInfo across the project probably need the same rename, so I should search for them.

For the nullable fields, the smallest change that keeps the current control flow is to assert non-null with !! wherever data, epustaka and epustakaName are read. The code could instead use safe calls with fallbacks, or an early return when data is missing. That would mean choosing defaults for hasJoin, memberStatus and isprivate, and those values feed the membership branches. A wrong default, for example treating a missing epustaka as public with null status, would quietly send the user to joinMemberDialog or initView for the wrong reason. I would rather keep this change to restoring compilation and leave null-handling decisions out of it. I'll note that with !!, a response that really has no data now throws an NPE instead of failing earlier during deserialization. The success path stays identical.

There are edge cases I need to preserve. memberStatus is already nullable and the null check before joinMemberDialog has to stay. The title passed to BottomSheetInfo must be a non-null String, which is why epustakaName needs the assertion. In the GetAvailableEpustaka branch I read data several times. Capturing it once in a local would be tidier, but repeated !! is behaviorally the same, because the response object doesn't change between reads.

A test should pin down the membership routing for the detail response. A private epustaka should call initView. A public one with a null status, or a status other than 1, should show the join dialog. Status 1 should open the article. For the available-epustaka response, status 0 should show the requesting dialog, and dismissing it should finish the activity. Each info sheet's onCancel should dismiss the dialog.